The registration tests fake the phone's camera by hand. Each camera step digs the capture intent out of the screen, writes a JPEG to the output URI itself, and pushes the camera's result back into the screen. It then also relays the image editor's result by hand. Before all that, each test re-points external storage and clears FileProvider's cached roots. Other test classes copy the same code. The steps are brittle and duplicated, and they skip the app's own result flow. A test should only have to say "the camera takes this photo" and then tap Done in the editor.

Today `allowCamera()` grants read, write and camera permissions. It also moves Robolectric's external storage onto the public pictures folder and empties `FileProvider.sCache` through reflection. `camera(host, screen)` takes the next started activity for result from the screen's shadow and checks that it is `ACTION_IMAGE_CAPTURE`. It reads `EXTRA_OUTPUT`, draws a 480×640 bitmap and compresses it into `providerFile(out)`. Then it calls `receiveResult` with `RESULT_OK` and runs the looper twice. If the top activity is then `ImageEditorActivity`, it builds a fresh editor intent and clicks "done". It hands the editor's result code and intent back to the screen itself. None of this is a real device flow. The test stands in as both camera and ActivityManager, and `ProfilePictureTest` has its own near copy.

The cause is that Robolectric does not resolve the camera intent or deliver results between activities. So every test fills that gap in its own way. The better fix is to make `Host` act as the phone. When it installs, it resets the process-level singletons, including FileProvider's root cache. It also sets up the device: storage volume, a camera app and the media store. A `host.picture(File)` call then says which photo the camera will take. After that, the camera intent and the editor's result should travel the app's normal paths. I could instead pull the existing helpers into a shared utility. That would keep the hand-delivered results, and with them the mismatch with real behaviour.

So `allowCamera` takes the `Host` and throws `Exception`. It keeps granting the permissions and calls `host.picture(new File("photo.jpg"))`. Both call sites have to pass `host`: the photo-ID step and `takeSelfie`. `camera` now only waits for the editor. It uses `host.until(() -> host.top() instanceof ImageEditorActivity, 3)`. If the editor shows, the test clicks "done" and asserts with a bound of 20 that the top moves off the editor. The editor may not open on some paths, which is why the old code had an `if`. A short wait keeps that optional. A missing editor then costs only a little time instead of failing, and the trailing `host.run(5)` stays.

Some code probably goes dead. `providerFile` and the imports for `Bitmap`, `Canvas`, `Color`, `MediaStore`, `Uri`, `OutputStream`, `FileOutputStream`, `ShadowEnvironment` and `Environment` need a look and removal if unused. `File` may need importing. `ProfilePictureTest` gets the same treatment. `MediaPostTest` drops its `handBack` helper and the gallery setup in favour of `host.picture`. It also no longer calls `BuzzTest().workManager()`, because the Host install now resets WorkManager.

The tests should pin a few things. The photo ID front and back and the selfie must still reach the upload and later screens with only `host.picture` supplying the image. Leaving the editor must come from the app's own result, shown by `host.top() != editor` within the bound. Running several tests in one JVM must not break on a stale FileProvider root or WorkManager instance.